In the AutoUtils description helper, the local holding the parsed ActionEnum is called `name`. That reads like a string or the enum's own name(), so the switch over action types is confusing to follow. Give the variable a name that says it is the action's enum constant. Behaviour must not change.

The helper parses the stored action type with Enum.valueOf into a local called `name`. If the type string matches no constant, valueOf throws, and the catch falls back to the remark. The helper returns a non-empty remark early. It returns the generic "点击此处可备注" hint when `name.isHasDetail()` is false. Otherwise it switches on `name` to build a per-action description such as the APP_OPEN text. Because the variable is called `name`, a reader can take it for a String or a call to Enum.name(), even though it is the constant itself.

I'm renaming it to `actionEnum`, which matches its type and role. I'm doing a plain local rename rather than touching the method's structure, because the current control flow and fallbacks are correct. The local is used at three points: the valueOf result, the isHasDetail check and the switch. All three must be updated together. Any other uses further down in the method probably need checking too. Nothing observable changes, so existing tests of the returned descriptions should still pass unchanged.